Several activities, including the message list, declare a private helper named with the misspelling "updataData" that refreshes the adapter from the accumulated list. The typo makes the code harder to search and read. It should be spelled "updateData" everywhere, with no change in behaviour.

In MessageActivity, the private method updataData clears the adapter, adds alllist back in, and shows collect_nodata_rl when the list is empty. Its only call site here is the success branch of the response handling for repmsg_list, right after any returned list is appended to alllist. MyFeedbackActivity, CollectActivity, FeedbackDetailsActivity and BillsActivity each have their own private copy with the same misspelling. I could pull them into one shared helper in BaseActivity, but their bodies differ. Some touch only the adapter, one updates a month title, and one lazily creates its adapter. So a plain rename in each class is the honest fix.

Because each method is private, renaming it in its own class and at its call site is enough. I should still search the project for any remaining "updataData" references, including reflection or strings. There is no behaviour to test beyond the build compiling and the lists refreshing as before.